The widget update timer does not always stop when the last widget is removed. The system keeps the repeating alarm after the process that scheduled it dies. A later process then believes there is nothing to cancel, so the alarm keeps firing broadcasts with no widgets left. It should stop whenever no widget remains, whichever process set it.

Right now cancelAlarm does its work only when the static alarmSet flag is true. That flag lives in process memory, while AlarmManager keeps the alarm across process death. When a fresh process starts, the flag is back to its default, so cancelAlarm skips the cancel and the repeating alarm that an earlier process scheduled keeps going. The fix is to drop the guard and always build the same broadcast PendingIntent (WidgetUpdateTimer, request code 0, flags 0) that setAlarm uses, then pass it to AlarmManager.cancel. Cancelling when no alarm exists has no effect, so calling it without a check costs nothing. Afterwards I still clear alarmSet and log. I'm not trying to persist the flag: the system already knows whether the alarm exists, and a second copy of that state could drift the same way.

The test should reproduce the case of the earlier process. It schedules a repeating alarm directly on AlarmManager with an identical PendingIntent and never goes through setAlarm, so alarmSet stays false. It then fires the alarm's operation with no widgets present, idles the main looper, and checks that no alarm is left for WidgetUpdateTimer. This probably depends on the receiver calling cancelAlarm when it finds no widgets, which I should confirm.